Some local variable names in MeaningFragment don't say what the value is. The bottom-padding value derived from the screen width is called screen_h, which reads as a screen height. The help fragment opened from the help button is called fragmentNewTheme. Readers are misled about what these values hold. The names should match their meaning, and behaviour should stay exactly as it is.

In the setup code, MeaningFragment multiplies the screen width by 0.15416 and truncates the result to an int. It then passes that value as the bottom padding of mainView. The variable is named screen_h, which suggests a height rather than a padding value. I'll rename it nPadding. In the btnHelp case, the fragment returned by ContainerFragment.GetHelpMeaningFragment() is stored in fragmentNewTheme and passed to ShowOnTop. That name is probably left over from some other screen, so helpFragment describes it better.

This is a pure rename of two locals, each used only in the lines right next to it, so nothing else in the class has to change. The arithmetic, the padding call, the StopExercise call and the analytics event all stay untouched. The same cleanup is happening across sibling fragments, and using helpFragment here matches their help handlers. No test needs to change. A compile check, plus confirming that the padding and help navigation still work, is enough.